The companions screen's rename dialog has no text field: its text slot renders nothing, so there is nowhere to type a new name, and Save can never rename the pet. The dialog needs an editable field that holds the name being typed, so premium users can actually rename pets.

Right now DetailsText extends BlankContent and its constructor ignores the kind, the pet and the detailsText holder. It therefore draws nothing. The rest of the dialog is being filled in alongside it. The rename button clears the text and sets the pet. Save trims detailsText, renames only when the result is not blank, then closes the dialog. Cancel just closes it. All of that depends on detailsText actually being editable, and today nothing but the rename button's reset writes to it.

I'll keep the holder as a state through StateOps.stateOf. In invoke I'll emit a TextFields.field with the current value and an onChange that writes each new value straight back to that state. That way Save reads exactly what was typed. I won't trim or validate inside the field, because Save already handles blank input. The field starts empty because the rename button resets the text first. The kind and pet arguments aren't needed here. A test should open the dialog while premium, check that an empty field is there, type a name, and confirm that Save renames the pet while a blank entry leaves the old name in place.